Concert cards and the events hub currently surface concerts that are nowhere near the user. For example, the Paper Lanterns play only in Millbridge but still show up for a user in Harbourton, and the hub labels such entries "Further from" the location. Only concerts near the user should appear. An artist with no nearby concerts should get no card, and the player screen should not be left loading forever.

Right now the events hub treats far-away concerts as a section of their own. Its header reads "Further from" plus the location, and the artist concerts test expects "Lantern Season Tour" in the third section with four concerts counted. What users want is only what is near them, so distant concerts should drop out of the model entirely. That brings the count down to 2 and leaves the third section empty. I am not just hiding the header, because the model itself would still count and carry those concerts. Since a section can now be empty, showSectionHeader should show "Concerts near" only when that section's row list has children, and otherwise blank the header.

The player is the risky edge case. When an album's artist has no nearby concert, the card must simply not appear. The screen should not stay waiting on concert data. I still need to check how the concert card loader handles an empty result. In the lyrics test I am widening the existing Harbourton case. After the ticket button opens the concert, it opens the Paper Lanterns album from the start, waits until either the cover view or a card title appears, and asserts that no concert card title exists. The test is renamed to describe that rule.